The basket dialog's UI state holder keeps its working state private: the current user, coupon type, coupon wrapper, the coefficient-check flag, what is currently loading, and the system, express and ordinary bonuses. Code elsewhere in the same module, such as tests, cannot read or prepare that state, so basket behaviour is hard to check. It should be reachable within the module without becoming public API.

Today BasketUiStateHolder holds user, couponType, couponWrapper, coefficientCheckEnabled, currentLoading and the three bonus fields as private vars. Other module code, probably tests, has no way to set up a coupon type or a bonus before a state build, or to confirm which CurrentLoading value the holder is in. I will make these internal rather than public so they stay out of the module's outward API, and rather than adding accessor methods, which would only duplicate the fields. strategyOfChangedCoefficient and the private vals stay as they are. On the BasketDialogContractImpl side, its repository, error handler, loading and place-bet flows, and the holder itself become internal too, so a test can reach the holder through the contract.

Because these are vars, module code can now write them directly, and that skips whatever recomputation the holder normally does when they change. Tests should set a field and then trigger a rebuild, not expect the state to update on its own. The comment on the bonus fields still holds: they must stay above the amount blocks, because the first state build reads them while they are null. A test should pin down that first build with null bonuses, and that currentLoading matches what the contract's loadingFlow reports. The named arguments at the construction site also still need a check against this constructor's parameter names.